In `PlatformManager.isZoomEnabled`, the value read from the `accessibility_display_magnification_enabled` secure setting is held in a variable called `i`. That name says nothing about what the value is. Rename it so the method reads clearly, and keep its behaviour and output exactly as they are.

Right now `isZoomEnabled` starts with `i` set to 0. It then tries to read the magnification setting through `Settings.Secure.getInt`, logs the result, and returns true only when `i == 1`. If the read throws, the catch block logs the failure and `i` stays 0, so zoom is reported as off. The only issue is readability. A single-letter name hides that this value is a system setting, and the comment above the read mentions "i" as well. I'll rename the variable to `magnificationSetting` and reword that comment so it refers to "the value" and not a variable name.

This is a pure rename inside the method, so the control flow, the default of 0 and the `== 1` check all stay as they are. I'm deliberately keeping the log text as "i = ", because changing log output goes beyond this task. No callers are affected, since the variable is local. A test would only need to confirm that the method still returns true for 1 and false for 0, for other values and when the read fails.